ArticleAdapter's bindView does throwaway work for every row it binds. It builds a date formatter that never formats anything and fetches an event layout from the view's tags that nothing reads. Both can go, along with the imports only they need. Rows should bind more cheaply and read more clearly, with no visible change.

At the start of bindView the method creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and pulls a RelativeLayout from the view's tag under R.id.event_layout. Neither is used later in the method, as far as I can tell. The article title, description and item layout are the only tag lookups that feed the binding. Creating a SimpleDateFormat costs something on every bind during scrolling, and the unused layout lookup adds casting noise. I'll delete both locals. That leaves the SimpleDateFormat and RelativeLayout imports unused, so those go too.

I'm not changing newView. It may still store a tag under R.id.event_layout. Keeping that is harmless, and whether to stop storing it is a separate decision that needs a look at the layout XML. Behaviour stays the same: title, shortened detail and the tap-through to ArticleDetailActivity still work from the same tags. A test only needs to confirm that a bound row shows the title and description and still opens the detail screen when tapped.